Visibility code across several view-binding classes passes raw integers to setVisibility and compares getVisibility against literals like 0 and 8. Someone reading it has to remember that 0 means visible and 8 means gone. Those branches are also easy to misread or flip when the conditions get edited. I want every such call in these binders to use the framework's named visibility constants instead, with no change to what is shown or hidden. That makes the conditions, especially the chained ones that read one view's state to decide another's, readable at a glance and harder to break.

In this lambda, setVisibility gets numeric literals in every branch. For the video feed, retryButton is 0 when loading or when the list is non-empty, and 8 otherwise. In the revenue detail branch, footerLayout1, actionButton2, actionButton3, actionButton1 and rootLayout each get 0 or 8 from conditions on isEndOrCancel, isEndOrPause and the z2 flag. The app bar's right button then checks whether either action button's getVisibility() equals 0. Nothing here is wrong in behaviour. The problem is that 0 and 8 carry no meaning on the page, so "? 0 : 8" reads as noise, and it would be easy to swap them by accident.

The fix I want is mechanical: replace 0 with View.VISIBLE and 8 with View.GONE, both where visibility is set and where it is compared. The values are identical, so behaviour cannot change. View is already used as the declared type of linearLayout and linearLayout2 in this file, so it is probably already imported. I'll still confirm that it is. I am deliberately not reshaping the conditions, for example rewriting "isEmpty() ^ true" as a plain negation. I'm also not pulling the duplicated "!isEndOrPause() && !z2" into a local. That would mix a cleanup of logic into what should be a pure rename of constants and make review harder. The ordering note about the app bar button reading the two buttons' visibility must stay true, so those statements keep their order.

The same pattern appears in PanelClickListener, ShareListUpdateLambda, SpaceBindingCoroutine and SpaceDetailBinder, and I'll convert those too. A few spots still hold integers in local variables, like "int i = 8" or "chipsVisibility = ... ? 0 : 8". Those are worth a look later so they don't stay inconsistent. I also must not touch unrelated zeros such as setBackgroundColor(0) or the DispatchingClickListener argument 8. Those are not visibility values.

Since behaviour is unchanged, tests should pin the existing mapping. For the video feed: loading with an empty list shows the retry button and returns 1. Idle with an empty list hides it and returns 2. Any items show it and return 0. For revenue detail: a null event returns false and leaves the views alone. For an event that is not ended or paused, z2 decides which action button shows, and the app bar button is visible exactly when one of them is.